In the suggestion screen, tapping the send button again while a suggestion is still being sent replaces the text that is about to go out with whatever the input now holds. The text that goes out should be the text present when sending began.

At present the click handler for report_suggest writes the trimmed input straight into the content field before it checks anything. The button's progress acts as its state, and only a progress of 0 starts a send: it sets 50 and posts message 0 after a 2-second delay. The request built on that delay probably reads content. A second tap while progress is 50 does nothing else, but it has already overwritten content, so editing the box during those two seconds, or while the request runs, changes what is sent. Clearing the box and tapping also overwrites content, even though the empty check then stops with a toast.

To fix this I read the input into a local variable, validate that, and copy it into content only inside the progress-0 branch, right before setProgress(50). The -1 and 100 states reset the button and never touch content. AskQuestionActivity has the same pattern with title and content and needs the same treatment. A test should edit the input and tap while progress is 50, then check that the first text is what gets sent.